Ad completion is sometimes reported twice. For new-effect ads, once both the countdown and the content finish, "play_end" is sent again and the template's completion callback fires a second time. Each ad showing should report playback completion and notify the template exactly once.

Right now the completion check runs two independent blocks. When countDownFinished is true and mBidInfo.isNewEffect(), it sends "play_end" through the expose manager and calls template.onContentShowComplete(). A second block then fires whenever contentShowComplete and countDownFinished are both true, with no regard to whether the first already ran. A new-effect ad whose content also finished therefore reports twice in one pass. The method is probably also re-entered later, after either flag flips, and then the report repeats again. Duplicate expose events skew statistics and could trigger template teardown twice.

I'll add a per-instance boolean that gates both paths and is set right before reporting. Whichever path wins goes once. Reordering into an if/else would only fix the single-pass case, not repeated calls, so a persistent flag is needed. The other state flags are probably reset when a new ad is bound, so this flag needs the same reset. That still needs a look. A test should drive a new-effect ad through countdown finish and then content finish, and assert a single "play_end" and a single onContentShowComplete. It should also show that a non-new-effect ad still needs both flags.